The button styling value passed through the composable content wrappers is typed as `ComponentState` in some places and `ButtonVariant` in others. These types should be unified so that every wrapper agrees on a single button style type. Today the mismatch keeps the call sites from lining up cleanly.

`LabelContent2` accepts its `extra` argument as a `ComponentState` and documents it that way in the kind 0 layout comment. When it invokes the target, it casts `this.extra` back to `ComponentState`. Sibling wrappers such as `ChipContent2` (`icon`) and `ButtonContent` (`contentPadding`) also use `ComponentState`, while `IconButtonContent` and `SegmentedContent` use `ButtonVariant` for the same kind of value. All of these are meant to carry one button style, so I'm moving them all to a single type, `ButtonStyle`. Adding conversions between the two old types would only leave two parallel types for one concept.

In `LabelContent2` I change three places: the constructor parameter, the doc comment, and the cast in the dispatch path. The field itself is typed as `Object`, so the cast has to match the new type. If it doesn't, the cast will throw at runtime once callers pass a `ButtonStyle`. The dispatch target that receives the cast value probably needs its signature updated too, and I still need to check it. A test should construct the kind 0 variant with a `ButtonStyle` and confirm it reaches the target without a `ClassCastException`.